The global payment amount fields are misnamed. GlobalVariableUtil holds the UnionPay and Alipay amounts as `monkeyUpay` and `monkeyAlipay`, which is a typo for "money". The names appear wherever a payment amount is read: the UnionPay TN request, the recharge call, the stored order row, the WeChat request, and the Alipay price and charge number. Anyone reading the payment code has to guess what "monkey" means. The fields should read as money amounts (`moneyUpay`, `moneyAlipay`), and every payment path should behave exactly as it does now.

Right now BaseActivity reads `GlobalVariableUtil.monkeyUpay` in four places. It passes the field to `getHttpPostResultForGetTNUrl` for both `strGetTNUrl1` and the fallback `strGetTNUrl2`. It stores it as "amount" in the ContentValues row written with state "2". RechargeThread also passes it to `getHttpPostResultForRechargeUrl` along with `tn` and `orderId`. The field is a public static String that defaults to "0", declared next to `monkeyAlipay`. Nothing is wrong with the behaviour; the only problem is the name.

I'm renaming the two static fields in GlobalVariableUtil and updating every reference to match. A pure rename is the right scope. Wrapping the amounts in getters, or turning them into numeric types, would change how PayDemoActivity builds `charge_number`. It appends "00" to the string, and that would need separate review. Because the fields are public statics, the compiler catches any missed reference, so the rename can't silently leave a stale read. I still need to update every caller: BaseActivity, PayActivity (the price TextView and both `weixinzhifu` calls), PayDemoActivity, and whatever other files read or assign these fields. In particular, the code that sets the amount before the pay screens open probably uses the old names and must change at the same time, or the amounts would stay at "0".

Nothing needs testing beyond confirming the build compiles and the payment flows still get the same values. The order row's "amount" column and the server request parameters keep their names. Only the Java identifier changes. A quick check that the UnionPay amount set before payment appears unchanged in the GetTN request and the stored row would pin it down. A second check that the Alipay price label shows the set amount would cover the other field.